The messaging service crashes when a push arrives whose data payload is non-empty but has no "message" entry, since it assumes that key is always there. Such pushes should be ignored instead of taking the app down. Payloads that do carry "message" should work as they do now.

In onMessageReceived, the code only checks that remoteMessage.data is non-empty. It then calls data.getValue("message") and hands the result to Gson to build a MessageNotification. The existing comment already admits that getValue throws NoSuchElementException when the key is missing. So any data push with other keys and no "message" kills the service.

The smallest fix is to make the guard ask for what the parsing needs: containsKey("message") in place of isNotEmpty(). An empty map fails that check too, so the old behaviour for empty payloads stays. I'll keep getValue after the guard and reword the comment to say the key was checked above.

This does not cover a "message" value that is malformed JSON, which Gson may still reject. I'm leaving that alone here. A test should send data with no "message" key and expect no crash. A second test should send a valid "message" and check that it still parses.